The news feed mapper no longer compiles: the named arguments it passes to NewsFeedItemUIModel do not match that model's current parameter names. News feed items need to build again with title, comment count and visibility, sport name, special label and image carried through as before.

Right now mapNews fills NewsFeedItemUIModel with text, subscribersCount, hasSubscribers, tag, topText and imageUrl. The model now uses names that describe news content, and related mappers such as the match broadcast, lineup, best posts and financial comparison ones move to their models' current names the same way. The old names look carried over from a generic or subscription-style card. I only rename the named arguments to title, commentsCount, hasComments, sportName, specialLabel and image. The values stay as they are: commentsCount is still news.commentsCount.toString(), and hasComments is still true only when the count is greater than zero. id, time, link and backgroundMainType are untouched.

Renaming the mapper's arguments is less work than adding aliases to the model or renaming the model back. Callers that read the old property names on NewsFeedItemUIModel, such as adapters or bindings, probably need the same renames and still need a look. A test should check that a news item with zero comments gives hasComments false and "0", a positive count gives true, and every field arrives under its new name.